When a prepay explore-plan model is passed through a Parcel, for example between screens or on state restore, it does not come back intact. Promo details are lost on devices older than Android 10 and read back wrongly on newer ones. The plan code and extra parameters are never carried over. All of these fields should survive a round trip on every supported Android version.

Right now `writeToParcel` writes `promoDetails` with `writeParcelableList`, and only when `Build.VERSION.SDK_INT >= Q`. The Parcel constructor reads it back with `readParcelable`, which expects a different format. So on Android 10 and later the read does not match the write. Below Android 10 nothing is written at all, but the constructor still reads a value at that spot. `planCode` and `extraParameters` are not written or read, so they come back with their defaults. The version guard exists because `writeParcelableList` and its matching read are API 29 calls. Keeping them would still leave older devices broken.

I'll use `writeList` with `readArrayList`, passing the promo model's class loader. Both work on every API level, so the guard and the `Build` import can go. After that I'll append `planCode` as a string and `extraParameters` through `writeMap`/`readHashMap`. They go at the end, in the same order on both sides. The String class loader for the map probably works only if its values are plain types, so I need to check what the field holds. `readArrayList` and `readHashMap` probably return a plain ArrayList and HashMap, so the field declarations need a look. A test should round-trip the model below and above Q. It should cover null and filled promo lists, a null map, and a set `planCode`, and check that every field comes back equal.